Entities drawn from their proxy graphics come out wrong in several cases. A proxy text ignores its insertion point and direction, lands at the wrong spot, and appears only as loose outline points, so it cannot be found by text search. Xlines and rays in proxy graphics do not show up as they do for real XLINE and RAY entities. Lightweight polylines can run into the outline drawn before them. Proxy texts should be placed and searchable like TEXT entities, xlines and rays should match the real entities, and each lightweight polyline should be its own outline.

Today `regionElement`, when asked for proxy graphics, runs the entity's drawing through an anonymous renderer. That renderer pours every point into a list of outlines, starting a new list whenever a polyline, polygon, circle, arc or text begins. The result becomes a group of open polylines through `outlinesElement`. Anything that is not a chain of points has nowhere to go. A text's glyphs become outline fragments. An xline or ray has no single outline that could stand for it.

The text placement bug is in the renderer. Its text drawing says outright that the insertion point and directions are not used, and it draws each `ProtoText` with the current transform alone. So every proxy text sits at the block origin, laid out along x. I will compose the current transform with an axis frame built from `horizontalDir`, `extrusionDir` and `insertionPt`. That placement goes through a new protected `drawTexts` hook whose default still draws each fragment into the target. The model builder then overrides the hook and collects elements instead of points.

For the text element I already have `textElement(TextRuns)`, which joins the fragments' `getText2()` into a `TextObject` placed by the runs' extents. I will split out a version that takes the fragments and a `Transform`, and keep the `TextRuns` one as a thin wrapper guarded by `hasFragments()`. That way proxy texts become the same searchable `TextObject` that TEXT entities produce, and I avoid building a second kind of text node. Xlines and rays go through `drawPoint` and `drawLine` overrides. Each maps its base and direction through `getTransform()`, a new protected accessor on the renderer, and calls `factory.createElement(point, vector, flag)`. The boolean separates the both-ways case from the one-way case, and I need to double-check that the flag each override passes matches what the renderer means by those calls.

Lightweight polylines seem to reach the sink through `setLayerStyle`. The parameter naming there is unclear, but overriding it to start a fresh outline list before delegating keeps consecutive polylines from merging. Empty lists are already dropped with `removeIf`, so an extra empty start costs nothing.

These collected elements cannot sit in the outline list, so I keep a separate `placed` list. To append them I need the concrete group, which means `outlinesElement` returns `SpatialGroup2` instead of `SpatialElement`. Other callers only widen the type, so they are unaffected. One ordering effect: placed elements come after all outlines in the group rather than interleaved in drawing order. I accept that because only bounds and search matter here.

Tests should build a small custom entity whose only content is proxy graphics. For the text case: "ABC" of height 10 at (50, 50) reading upwards. The first child must be a `TextObject`, and the bounds must run from x 40 to 50 with minimum y 50, which proves the start point and direction are honoured. For the xline and ray case: an xline along y = 90 and a ray up from (50, 70). The bounds should reach from x 49 to 51, showing one unit each way, with minimum y exactly 70, showing the ray goes one way only. A lightweight polyline test encoded as DWG bits should show it forms its own outline.